The live TV item view holders still call the image loader and the drawable background builder with old argument names. The shared UI utilities now expect different parameter names, so these call sites no longer compile. They need to match the current API so the module builds again.

In LiveTvItemViewHolderWithPlaceholder, the banner image load passes the limit as src_max_size. The branded focus selector calls DrawableUtils.getBackground with fillColor, strokeColor and corner. These named arguments no longer match the utility signatures. Sibling holders such as CategoryItemViewHolder, AbsHintViewHolder and SportEventViewHolder are being moved to size, backgroundFocusedColor, frameFocusedColor, cornerRadius and backgroundColor, so this holder should follow the same vocabulary. I rename the arguments in place and keep the values the same: branding color for both focused colors, default_corner_size for the radius, stroke_width for the stroke. Adding overloads that accept the old names would keep two naming schemes alive, so I won't do that.

LiveTvItemViewHolder has the identical call sites and needs the same edits. Other callers of these utilities probably need a search too. Behaviour should not change, so compiling the module is the main check. A focus-state test could confirm that the foreground selector still uses the branding color and corner radius.